Two problems need fixing. First, the main menu's own labels can appear in the wrong language. The screens after it follow the chosen language, but the menu does not. Second, in the online lobby, the game board still takes up space, so a player could tap an answer button before any game has started. The menu should show the chosen language, and the lobby should leave no answer tappable until a match begins.

In `Start.onCreate`, `setContentView(R.layout.start)` runs right after the preferences are loaded. That is before the locale is picked and `getResources().updateConfiguration` is called. So the menu's views are inflated with the old configuration, and only strings looked up afterwards come out in the chosen language. Moving `setContentView` to just after `updateConfiguration` is enough. The rest of `onCreate` uses prefs and the editor, which do not depend on the layout. I'll still check that nothing between the two points touches a view. In `StartTest`, next to the existing `start_auth` check, I'll assert that the text of `btnPlay` equals `getString(R.string.label_play)` for each language case. That shows the inflated menu matches the locale and not just the resource lookup.

For the online screen, the lobby should leave the board no room, so the answer buttons cannot be reached before the game. That is a layout or visibility change in the PlayInternet screen. To test it, I'll assert that `playBtnAnswer1`'s `getGlobalVisibleRect` returns false right after opening, before `quickMatch`. This catches both a hidden button and one squeezed to nothing. The existing `assertPlaying` checks after the match should still hold once play starts. The `leave` helper currently only pauses and stops the activity. I'm extending it to destroy the activity as well, so a player who leaves goes through the full lifecycle and doesn't stay around to affect later steps.